Opening a video detail screen should be reported to the stats server as event "8", and today nothing is recorded, so video views are missing from the statistics. Separately, when the network drops to mobile data during playback, the screen pauses and asks the user to confirm; once wifi comes back, the detail data should load again so the page recovers without user action.

In the activity test, the mobile-network case currently resets activity.dataLoaded before sending the "net_status_phone" broadcast. It then checks that playback paused and the dialog is showing, and waits for dataLoaded to become true. That expectation ties the reload to the switch onto mobile data. What I want is for the reload to happen when wifi returns. So the test should assert the pause and the dialog first, then clear dataLoaded, then send a "net_status_wifi" broadcast, and only then await dataLoaded. The activity's network receiver needs to trigger the reload on the wifi status, and it probably should not reload on the phone status anymore. Whether it also dismisses the dialog on wifi still needs a look.

For the statistics, I'll record the opening of the detail page as event "8" through the existing stat request path; the actual call lives in other files. The test pins it down by fetching UrlConfig.HOST plus "stat/event?event=probe" once the comments are loaded, reading the whole body with a Scanner using the "\\A" delimiter, and asserting that it contains "\"8\":". That presumes the test server exposes this probe endpoint with JSON keyed by event id, which I need to confirm or add there. The new URL and Scanner imports support that check.